The network calls in CommentDetailViewModel, and in the other view models and screens that call OnlineSchoolApi, pick their threads through two imports whose names are unclear, vRa and HEa. They should name the RxJava schedulers directly, so that anyone reading the code can see where the request runs and where its result is delivered without having to look those names up.

Right now CommentDetailViewModel loads a comment thread with getCommentDetail and posts a reply with postComment. Both chains call doOnSubscribe(this), then subscribeOn(vRa.b()) and observeOn(HEa.a()), and then hand the result to their own consumer pair. The names vRa.b() and HEa.a() hide which thread does the work. From how they are used, subscribeOn for the request and observeOn for the UI-bound consumers, they are probably the IO scheduler and the Android main-thread scheduler. I still need to confirm that by looking at what those classes return. If I only assumed it, I could quietly move network work onto the main thread or deliver results off it.

The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and to call Schedulers.io() and AndroidSchedulers.mainThread() in their place. I could wrap the pair in a shared transformer instead. That would be a larger change, though, and the other call sites in ChooseAreaViewModel, HomeViewModel, QaSearchResultActivity and the rest use the same inline pattern, so I'll keep it inline everywhere. The consumers, doOnSubscribe and the argument order stay as they are. A comment in AllCourseActivity names the old schedulers, so it needs updating too. Once no caller uses the unnamed imports, they can probably go. A test should check that the consumers run on the main thread and the request does not.